The readZipEntry file-system command returns malformed results. When no encoding is given, the bytes in "data" should arrive as a real JSON array of signed byte values, but they do not reliably come through as one. When a read asks for more bytes than the entry holds, the array should hold only the bytes actually read, with no padding. Reading all entries with entries set to "all" should wrap the results under an "entries" key, as a single-entry read probably does already. Games parse these results directly, so each of these breaks them.

Each branch of FileSystemManagerUtil that reads without an encoding builds "data" as a Gson JsonArray and puts it into an org.json JSONObject. org.json does not know that type. When the object is serialized, the value probably becomes its toString() text rather than a nested array. A receiver calling getJSONArray("data") would then fail, even though the type marker says the data is an array. The fix is to build an org.json JSONArray and add each byte with put(). This keeps everything in one JSON library and lets me drop the Gson import. Converting the Gson array to a string and re-parsing it would also work, but that is a needless round trip.

The ranged read has a second bug. It allocates fileContent for the requested length and then iterates over the whole buffer. If the entry is shorter than the request, the trailing zero bytes leak into the array. The encoding branch next to it already uses new String(fileContent, 0, bytesRead, charset), so the byte branch should also stop at bytesRead by looping on an index. The other two byte branches iterate over contentAsBytes, which already holds the whole entry, so only their array type changes.

In readAllZipFile, jObj is built with KEY_ENTRIES pointing at entriesObject, but the callback is given entriesObject itself, so jObj is never used. Passing jObj returns the intended wrapper. Any caller that reads the flat shape then needs updating, and the existing test that reads "map.json" at the top level must look under "entries" first. A new test should read map.json, whose content is {"w":3}, seven bytes. It should ask for a length of 10 with no encoding, then check that "data" parses as a JSONArray of length 7 whose first element equals '{'. That pins down the array type, the bytesRead bound and the "entries" wrapper together.